The serializer classes for our models implement an interface referred to only as `w` from `kotlinx.serialization.n`. They also call a default helper named `w.a.a`. Neither name says what it is, so the code is hard to read, and it does not line up with the library's public generated-serializer API. Each model's serializer should refer to that interface and its default type-parameter helper by their real, readable names, and behavior should not change.

In `ChangePasswordResponse`, `$serializer` implements `w<ChangePasswordResponse>`. Its `typeParametersSerializers()` hands off to `w.a.a(this)`, and the `@Override` comments name `kotlinx.serialization.n.w`. That name is unclear. Going by the two methods it declares, `childSerializers` and `typeParametersSerializers`, it is probably the library's `kotlinx.serialization.internal.GeneratedSerializer`, and `w.a.a` is probably its `DefaultImpls.typeParametersSerializers`. I plan to switch the import, the implements clause, the override comments and that delegating call to those names.

`childSerializers` stays as it is: Boolean, Boolean, String, in descriptor order. The `u0` import looks like the same kind of case, but I'll leave it for now and do one concept at a time. The same pattern appears in `GroupDTO`, `PasswordResponse`, `PayServicesRequest`, `StaticAvatar`, `StaticAvatarList` and probably other model files, and they need the same edit so that nothing still imports `w`. Before I remove that import anywhere, I still need to check that the internal package really exposes `GeneratedSerializer` and its `DefaultImpls`.

A test should round-trip `ChangePasswordResponse` through JSON. It should also confirm that decoding still fails when any of the three required fields is missing, which checks that the descriptor and child serializers keep their index order.